In the order list screen, the order-placed and payment-succeeded handlers pick the tab bar item with bare numbers but move the pager with the named position constants. If those ever drift apart, the highlighted tab and the visible page disagree. Both should follow the same position. The date-splitting variable in the picker setup also needs a clearer name.

When an `OrderAddSuccessEvent` arrives, `onEventMainThread` calls `mBinding.tabBar.selectItemAt(0)` and then `mBinding.viewPager.setCurrentItem(POSITION_BOOKING)`. The `PaySuccessEvent` handler does the same with `1` and `POSITION_DONE`. This only works while the literals happen to equal the constants. Probably they do today, but a reordered tab or a changed constant would quietly highlight one tab while showing another page. I'll pass `POSITION_BOOKING` and `POSITION_DONE` to `selectItemAt` as well, so one value drives both widgets. I won't add a helper that syncs them. Two call sites don't justify it, and the constants already state the intent.

While I'm in the file, I'll rename the opaque `str` array in the date picker setup to something that says it holds the parts of today's date. It only feeds the year into `minDate.set`, so the picker's behaviour stays the same. This fits the wider cleanup elsewhere: the detail activity's vague start/end locals get renamed, and the "one more" intents switch from string keys to `HomeCare1Activity.KEY_CODE` and `KEY_ORDER_CODE`. A test should post each event and check that the tab bar's selected index matches the pager's current item.